Calling hideRecommend on the YouTube play screen before the recommend panel has ever been shown creates the panel anyway, and that sends a "shown" analytics event for a panel the user never saw. Hiding a panel that was never shown should do nothing and send no event.

Right now getRecommendLayout builds recommendLayout lazily on first access, and the show event goes out at that same moment. hideRecommend calls getRecommendLayout().setVisibility(View.GONE) and then getPulseHandler().stopPulse(). So if the first access happens in hideRecommend, the layout is inflated and the show event fires even though we are only hiding it. The doc comment even states this outright, so it was known behaviour. It is still wrong for the analytics.

The smallest fix is in hideRecommend itself. If recommendLayout is null, the panel was never shown, so I return early. I do not want to split the event out of getRecommendLayout: showRecommend probably relies on that coupling, and moving it would touch more code. Returning early also skips stopPulse. That is probably fine, since a pulse should only run after the panel is shown, but it is worth a check. I'll update the getter's comment to say creation happens from showRecommend. A test should pin two things. Hiding before any show sends no event and leaves the layout null. Show followed by hide still sends exactly one event and ends GONE.